The compiler context lists members and nested types of a class for code completion or lookup. Today only inherited entries are checked for visibility, so a type's own private or otherwise inaccessible members and nested classes still appear. The list should contain only entries the caller can actually access, whether declared on the type or inherited.

In CompilerContext, the loop over type.getDeclaredClasses() adds an exported member type when either inherited is false or processVisible(member) holds. listable works the same way: it returns false only when inherited is true and processVisible fails. So for the type being listed directly, visibility is never checked, and inaccessible members and nested types end up in the output. Declaring a member on the type itself does not make it reachable from the calling context. processVisible presumably judges access relative to the caller, so it should apply the same way whichever path led to the member.

The simplest fix is to drop the inherited condition and always call processVisible in both places. I keep the inherited parameter on listable because it is probably still used further down the method or by its callers; that needs a look. I also need to check that processVisible handles a member declared directly in the caller's own class, where private access should still count as visible. A test should pin down that private members of an unrelated type are no longer listed, while the caller's own private members and nested classes still are.